On the Tests screen, tapping a test in the earlier recommendations section does nothing. The shared course item click handler has no case for that section. Tapping a recommended test should open it, just as other test entries on the screen do.

CourseItemClickCallback2 branches on a type value. It handles the courses-for-you case, which logs "Sub_courses_for_you_click" to Firebase. Every other value goes to the else branch, which casts arg1 to PopularTestsListener. The older recommendations list on the Tests screen probably shares this callback. If it reports its own type, it falls into the else branch with a parent that is not a PopularTestsListener, so nothing sensible happens. I'm adding a branch for type 2. It treats arg2 as a RecommendationsResponse and arg1 as the RecommendationsOldResolver, and takes tests[position]. It then calls CourseNavigator.openTest with testId, testName and courseId, using the resolver fragment's activity.

I'm opening the test here rather than routing through PopularTestsListener. That listener belongs to a different section, and making the resolver implement it would widen its contract. The resolver has to pass type 2 with the response and itself, and that still needs a look. Two edge cases matter: the fragment's activity can be null after the fragment detaches, and position must stay within tests. A test should check that tapping item N opens tests[N] with its id, name and course id.